Colour tones for the flashcard screens are spread across several separate, parallel types: a colour role, a banner tone, a label tone, a notice tone and a colour tone. Callers must pick the right one for each component, and the metric cell cannot share values with the others. One shared tone type should drive all of these components, so the screens colour things consistently.

Today the metric cell in FlashcardsComposable receives its tone through `extra`. It casts that to `theme.ColorRole` and asks `SerenityTheme.getColorPalette(composer).colorOf(...)` for the text colour. CardComponents.LabeledValue builds this lambda as `new FlashcardsComposable(value, role, label, 8)`, so whatever type LabeledValue takes must match the cast here. Otherwise the cell throws at runtime instead of failing to compile. Because the tone types are parallel, call sites such as StatusChipContent (ColorTone), the board banner (BannerTone), the create-error notice (LabelTone) and the deck notice (NoticeTone) all drift apart.

I am moving everything onto the single type in `app.background`. LabeledValue and ToneBadge take it and resolve soft colours via `getSoftColor`. All callers pass its constants: ATTENTION, LEARNING, COMMUNICATION, CLINICAL and SUCCESS. In this file that means dropping the `theme.ColorRole` import, casting `extra` to the new type, calling the palette's `getColor`, and updating the comment that names the type. Keeping the old types with conversion adapters would leave the fragmentation in place, so I am not doing that. A test should render LabeledValue with each tone and check the metric text colour matches `getColor` for that tone, with no cast failure.